The circular details screen works, but its local variable names mislead anyone reading it. The variable for the downloaded circular's full local path is named as if it were a cache directory. The school folder it sits in carries a "1" suffix. The intent that opens the file in a viewer is called a test intent. The student ID taken from the extras also has a "1" suffix. The names should say what each value actually holds, so the download-or-open logic is easy to follow. Sibling screens should use the same wording. Behaviour must not change at all.

When a circular is tapped, the click handler builds a path under either external storage or the app's files directory. The path is the school code folder plus a file named from the circular ID and the file name. The handler creates the school folder if it is missing. Then it either starts the download task with that path or, if a file is already there, calls `showPdf` on it. Later, the open step builds an `ACTION_VIEW` intent with a MIME type looked up from the url's extension and starts it. Earlier, in setup, a "StudentID" extra replaces the stored `studentId` unless the extra is empty.

The logic is fine. The names are the problem. `cacheDir` is never a directory; it is the target file itself, and its path goes to `CheckifFileExists`, to `task.execute` and to `showPdf`. `cacheDir1` is the real directory, the school folder, but its name suggests a second cache. `testIntent` is the production intent that opens the document, not anything for testing. `studentID1` is just a temporary value from the bundle. These names make a reader stop and work out the code instead of reading it.

I'll rename them to `localFile`, `schoolFolder`, `viewIntent` and `studentID`. I could have removed the temporaries altogether, for example by inlining the bundle read or building the file in one expression. But that touches the control flow, and I want a change that is a pure rename and obviously behaviour-neutral. The string called `folder` also holds a file path rather than a folder. I'll leave it for now so this change stays narrow, though it probably deserves a later look.

One thing to watch is the new local `studentID` next to the field `studentId`. Java is case-sensitive, so they do not collide. The assignment `studentId = studentID` still writes the field from the local, exactly as before. I have to type that line carefully, because a slip in case would make it a self-assignment that compiles and silently drops the extra. Both branches of the storage check must assign `localFile`, or the compiler will complain about an uninitialised variable. That is a useful check that I haven't missed a spot. I'll also search the rest of the class for any other use of the old names in case one sits outside the blocks I'm editing.

The same pattern is copied into the schedule, fees and messenger screens. There a path variable is named `cacheDir`, a school folder `cacheDir1`, an ID `circularID` even where it is a schedule or fees ID, lists are called `listAttendance` even when they hold fees or messages, and click parameters are `arg0`, `arg2` and `arg3`. I'll rename those in step so the screens read alike. In the fees screen there is an unused `LastSyncInseartRequest` that can go at the same time.

Since nothing should change behaviour, the test is about sameness. The project must compile. For a circular whose file already exists, tapping it should still open the viewer straight away. For a missing file under the allowed network setting, the download task should still get the url, the school code and the same destination path as before. A "StudentID" extra should still override the stored ID when it is non-empty and be ignored when it is empty.